Several screens, including the BPM1 "ready" device-guide step, build their dialogs through a type called `b_2` and its nested `a_2` from `androidx.appcompat.app`. That name is unclear, and readers can't tell these are ordinary AppCompat alert dialogs. These call sites should refer to the standard `AlertDialog` and its `Builder` by name. Dialog behavior must stay exactly as it is today.

Right now this activity imports `androidx.appcompat.app.b_2` and uses `b_2.a_2` as a dialog builder in two places. The first is `check()`, which prompts the user to enable location with a settings button when `bpm1ReadyController.isProviderEnabled()` is false. The second is the connection-failure path, which builds a non-cancelable dialog when the activity is still active and not finishing. From how it is used (a context constructor, a cancelable flag, message and button setters), `b_2` is plainly the AppCompat alert dialog and `a_2` its builder. I'll switch the import and both builder declarations to `AlertDialog` and `AlertDialog.Builder`.

I'm leaving the chained calls (`a`, `b`, and so on) untouched. Renaming them at the same time would mean working out each overload, and that can go wrong. This change stays a type rename only. The same import swap has to happen in every other file that still uses `b_2`, such as the settings activity, share screen, wifi guides, `BaseFragment`, `CustomDialog` and the async login check. Afterward I should search the project to confirm no reference to `b_2` remains. The test is simply that everything compiles and these dialogs look and act the same as before.